The helper that fills the home navigation bar talks to the Material TabLayout through short, unclear member names (single letters and forms like g_2) that are not the library's public API. That makes the binder hard to read and review, and it probably will not build against the published TabLayout. Please have the binder, and the home screen call that clears tab listeners, use the library's documented tab methods and listener interface. Behaviour must stay exactly as it is: same tabs, labels, tags, selection rule, reselect handling and delayed selection.

Today the binder removes every tab and clears the selected-tab listeners, hides the layout when the nav bar item list is null, and otherwise builds one tab per item. Each tab gets the topic path as its tag and the item name as its text, with any name containing "attentats de trèbes" (matched case-insensitively) replaced by a fixed shorter label. The text is logged, the last item for which getTabToSelect returns true becomes tabToSelect, and the tab is added. Afterwards, if there is a tab to select, selection and listener registration are posted with a 100 delay through selectTabAfterLayout; otherwise the listener is attached directly. Every one of these steps goes through names like I(), s(), F(), t(), j(), i(), h() and L(), and the listener implements TabLayout.d with methods a, b and c.

The trouble is only in the naming: nothing tells a reader what s() does, and the same letter means different things on the layout and on a tab. I want to map each call to the real TabLayout API: removeAllTabs, clearOnTabSelectedListeners, newTab, setTag, setText, the text property, addTab, addOnTabSelectedListener and selectTab, with TabLayout.Tab as the tab type. For the listener, a takes the selection, c is the one guarded by notifyOnReselect so it is onTabReselected, and the empty b is onTabUnselected. I could instead keep the short names behind thin extension aliases, but that just preserves the confusion in a second place, so I am using the library names directly.

I must not shift behaviour while renaming. The order of removing tabs before clearing listeners stays as it is, as does the last-match-wins rule, the label override, and forwarding a reselect only when notifyOnReselect is true. The signature of the public bind function changes from a callback over TabLayout.g_2 to one over TabLayout.Tab, so callers passing onTabSelected need to agree. The home fragment's Reselect branch also calls s() on navbarTabLayout and becomes clearOnTabSelectedListeners, and the presenter base class is moving to plain coroutine and Flow types in the same spirit; other callers of the binder still need a look.

For tests, the view model test already pins the nav bar tabs and tab selection state, but a binder-level test should fix the mapping itself: tags equal topic paths, the long title gets the short label, the last matching tab is the one selected after the delay, onSelected fires on selection and on reselect only when notifyOnReselect is set, and a null list leaves the layout hidden with no tabs.